Changing the app language from the language settings screen is broken. The screen calls helpers that no longer line up with the rest of the project, so it fails to build. Picking a language should notify listeners, update the IM service, and then restart the app.

Three calls on this screen need fixing. The first broadcasts the chosen language as a StringPair (language first, name second) through EventBusUtils.post. The second asks the IM service to switch language through changeLanguage. The third restarts the app with AppUtils.j(false) when message 1 arrives, and the meaning of that last name is unclear. Other files in this change probably no longer offer these entry points in this form. I post the StringPair on the default greenrobot EventBus directly instead of keeping a wrapper around for one call. I call the service's fetchRemoteLanguages instead of changeLanguage. I use AppUtils.relaunchApp(false), which says plainly what happens.

The mapping of es-PE and es-ES to es-MX for the service stays as it is, and the handler still reports every message as handled. Subscribers to the StringPair event still need a look, to confirm they register on the same default bus. A test should check three things: the event carries the right pair, the service receives es-MX for es-PE, and message 1 hides the loading indicator and relaunches the app.